The account bind and unbind path in the push service is hard to follow. Its method parameters and message fields have generic names like bindInfo/header, reportText/extraData, length/header/name/body, code/payload/text/extra and code/message/extra. These names hide what is actually sent: an app key, the device id, an account and a ticket. The register-response and unregister-response messages have the same problem. The code, logs and message definitions should say in plain words what each value is. The wire format and behaviour must stay exactly as they are.

Today doAccountBind(appKey, bindInfo, header) stores bindInfo as the app's alias and header as its data. It then builds a StringMessage, putting appKey into a field called `length`, PushPrefs.secretIv into `header`, bindInfo into `name` and header into `body`. That is why StringMessage carries a comment saying the length field is not derived from header or body. doAccountUnbind does the same with ReportRequest's `code`, `payload`, `text` and `extra`. The log lines in ConnectedState already call these values appid and account, and the response classes ResultInfo and ErrorInfo read an int, a string and an int into `code`, `message` and `extra`. So the meaning is known but the names hide it. A field named `length` that holds an app key is the clearest case of how misleading this has become.

I'm renaming rather than adding accessors or wrapper types, because these are plain public fields with marshall/unmarshall bodies and nothing else. The new names are deviceId, appKey, account and ticket on both request classes, and appKey, account and resCode on both response classes. The method parameters become account and ticket. Every use has to move together: HJPushService, PackageRemovedReceiver2's unbind path, the ConnectedState log and dispatch lines, and the parameter names of PushMgr.bindApp and unbindApp.

The key constraint is that push and pop order stays the same. Both requests still push bytes, int, string, bytes, and both responses still pop int, string, int, so the wire layout is unchanged. A test should marshall a StringMessage and a ReportRequest with known values and compare the bytes against the current output. It should also check that unmarshalling a response fills appKey, account and resCode in that order. Anything else that reads these fields by their old names probably still needs a look so the build does not break.